The ad view controller uses bare numbers where Android already defines named values. It resets `orientation` to 0 and sends accessibility event 8 when it moves focus to the first ad item. A reader has to know the platform tables to see that these mean "undefined orientation" and "view focused". The code should say what it means, with no change in behaviour, so it is easier to review and maintain.

In `JioXrayAdViewController`, the setup code sets `orientation = 0` before it looks at `appContext`. The comment next to it says portrait gives the horizontal strip and that landscape, undefined and a null context fall back to the vertical list, so 0 is meant as the undefined orientation. In two places, after the ad loads or is cached, a `postDelayed` of 100 ms takes the first child of `recyclerView`, requests focus and calls `sendAccessibilityEvent(8)`. 8 is the view-focused event type. I'll replace these with `Configuration.ORIENTATION_UNDEFINED` and `AccessibilityEvent.TYPE_VIEW_FOCUSED`. Both constants hold the same values, so runtime behaviour stays identical, including the null-context path.

The only new import needed is `android.view.accessibility.AccessibilityEvent`. `Configuration` is probably imported already because the orientation logic uses it, but I should confirm that before relying on it. The same cleanup is happening in the video manager, where the click key and the player-ended state get named constants. A test can check that a null context still gives the vertical layout with `orientation` equal to `ORIENTATION_UNDEFINED`. It can also check that the focused child receives a view-focused accessibility event.